Several files call utility helpers through short, unclear names such as d1.g, u.w and o.q, so a reader cannot tell what a check or conversion does. Each call should use the library's descriptive utility name, with on-screen behaviour left exactly as it is now.

In GameBookingViewBinder, when a booking row exists for the game, the code calls d1.g on it.on_line_time. If that returns false, it shows the online time followed by "/已预约" and virtual_num. Otherwise it shows "敬请期待". From how it is used, d1.g is probably an empty-string check, and StringUtils.isEmpty is the readable call with that meaning, so I swap in that call and its import. I do not use a blank check such as isSpace. That would change behaviour for a whitespace-only on_line_time, which today probably counts as non-empty and is printed. When isBooked is null, the let block is skipped and the views keep their old content, and that stays as it is.

The same renaming applies in other files. MessageNotifyAdapter uses the same d1.g check on the image URL. DialogHelper uses u.w for dp-to-px conversion, o.q for debounced clicks, and ToastUtils.T and ToastUtils.V for short toasts. I still need to search the project for any remaining imports of the short names. A test should pin three cases: a null or empty on_line_time gives "敬请期待", a non-empty value gives the time plus "/已预约" plus virtual_num, and a whitespace-only value keeps whatever the old check produced.